Geocoding a request that names only a county, its region and its country (for example Suffolk, MA, US) finds the right county but is not reported as a full match. It should come back with match_code 1, so callers can trust a correct county-level result.

Today setMatchCode in CountyPOI starts the match vector from the template "???????????281C??". It then forces position 14 to '1' and sets position 15 to 'P' when the postal code is empty or is a prefix of this POI's postal code. Position 10 is never set, so it stays '?', which marks a component that was not matched. A county found inside the requested region still carries that unmatched mark. That is probably why the overall match code falls short of 1. The fix is to set position 10 to 'B' for a county POI.

I could edit the template literal itself. But setting the character explicitly, the same way position 14 is handled, keeps each forced position visible. I also need to update the comment that lists the character positions so it mentions position 10. The postal-code logic stays as it is. A test should send a gen_form request with county Suffolk, region MA and country US, and check that the response has the county centre (-71.05, 42.34) with match_code 1.